Two methods in the channel list code, one that returns the channels of a single group and one that builds a ChannelGroup for each group, each declare a local list with the same name. The list holds the keys used to look up channel entries, either sorted or taken straight from a group. We want that local renamed in both places as a small cleanup, done together with similar local-variable tidying in other files. Channel lookup, sort order, group assignment and filtering must stay exactly as they are. Only the name changes.

Both `getChannelsOfGroup(int index)` and the loop that builds a `ChannelGroup` per group do the same thing today. When `SessionConfig.getInstance().getListBy()` is greater than zero, they create a `TreeMap` ordered by a `ChannelComparator`, walk its key set into a fresh `ArrayList`, and assign that list to the `channels` field of the first entry in `defaultGroups`. Otherwise they point the local at the existing `channels` list of the matching entry in `groups`. Either way, the list is then used to fill an array of `ChannelInfo` looked up from `channels`. The grouping loop then keeps only the entries whose `score` is not 1.

The work here is a rename of that local in both methods. I'm using a shorter identifier whose meaning is honestly unclear, to line up with the naming elsewhere in this round of edits. It touches no logic. I keep the two blocks parallel rather than pulling them into a shared helper. The duplication is real, but a merge would go beyond a rename and could quietly change behaviour, for example which `groups` index is used or how the default group is overwritten.

Every use must be renamed, or the code won't compile. That covers the declaration, the add inside the iterator loop, the assignment to `defaultGroups.get(0)`, the else-branch assignment, the array sizing, and the lookup loop (indexed by `i` in one method and `i2` in the other). The aliasing has to stay as it is. In the else branch the local is the group's own list, not a copy. In the sorted branch the same new list object ends up stored on the default group. The `i` versus `i2` indices in the grouping loop need care, so that the inner lookup still reads `get(i2)` and the outer group lookup still uses `i`. The other changed files probably only need the same kind of local-variable edits; I'll check each one for any effect on behaviour.

A test should pin down that, for both a zero and a positive `getListBy()`, each group's returned channels keep the same order and contents. It should also check that the first default group's `channels` is replaced in the sorted mode, and that entries with `score` equal to 1 are still left out of the group children.